The investing hub view model factories still build against the old `inject.Factory` and `Provider2` types. The rest of the injection setup expects Dagger's own internal factory and provider types. These factories need to line up with Dagger so the view models keep being constructed and wired the same way, with no change in behaviour.

Today `InvestingHubViewModel_Factory` implements `inject.Factory<InvestingHubViewModel>`. It holds its single `InvestingHubAnalytics` dependency as a `Provider2`, in the field, the constructor and the static `create`. That `create` method only stores the provider and does not call get(). The cause is purely the types. The sibling factories (settlement education, learn, portfolio, portfolio IA) carry the same `inject` imports and are moving together. The target is `dagger.internal.Factory` and `dagger.internal.Provider`, because callers hand these factories Dagger providers.

I would rather swap the imports and the generic types in place than add an adapter that wraps one provider type in the other. An adapter would leave two provider abstractions alive for no gain. The lazy behaviour stays as it is: `create` and the constructor still store the provider unresolved. Anything else still referring to `Provider2` probably needs the same treatment. A test should build the factory with a Dagger provider and check that the analytics instance goes through untouched, and that nothing resolves before get().